The home page's top recommendation row is refreshed only when the server reports new items. When the response says nothing is new, the row stays stale. Deleting a suggestion can also crash when no server recommendation data is available. Both should work reliably.

In the response handler, when the response's `getData().getHave_new()` equals 1, the code flags the last entry's `hasNew` and calls `updateTopRecommend(data)` inside that branch. When it is anything else, the inner branch is skipped and `updateTopRecommend` never runs, even though the outer else path does call it. So a successful response with no new items leaves the UI showing old data. I'm moving the call out of the `getHave_new()` check so it always runs on that path. Only the `hasNew` marking stays conditional; it needs a non-empty list, as the existing comment notes.

In the delete path, `VelretixDataUtils.getDataFromKernel()` can probably return null, and the loop then dereferences `serverData.h`. Putting a null guard into the loop condition skips matching and deletion against server data when it is null, and lets the surrounding code continue. A test should pin down two things. First, a response where `getHave_new()` is not 1 still refreshes the top row. Second, deleting an item with null kernel data does not throw.